The power handle on the firing screen can leave the whole touch interface stuck. After a finger goes down on it, touch stays locked to the handle if the gesture is cancelled, or if the game state changes before the finger lifts. All other controls then stop responding. The lock should always be released when the touch ends.

On ACTION_DOWN, PowerHandle calls MainProgram.glSurfaceView.lockUI(this). The only place that releases the lock with lockUI(null) is the ACTION_UP branch, which sits inside the block where the current state is cast to FireStage. That gives two leaks. The system can send ACTION_CANCEL instead of ACTION_UP, and that case is never handled. And if the state moves on mid-gesture, for example through gameLoop.onPause, the later ACTION_UP skips the whole block, so the lock is never dropped. I treat ACTION_CANCEL the same as ACTION_UP inside the block, which also calls contactPowerHandle(false). I also add an outer else that handles up or cancel by releasing the lock only. In that branch I must not touch the stage, because it is no longer the state that owns this handle.

HoreshWheel has the same pattern and gets the same fix, along with its doc comment. The test should cover two cases. First, a down followed by a cancel on the wheel must leave getGUILock() null. Second, a down on the handle, then a pause, then an up must also leave it null. After a resume, the FireStage should still respond.